Several places in this dialog build file paths and HTML text by chaining StringBuffer appends across many awkwardly wrapped lines. Examples are the applet HTML path, the template path, and the PARAM tags written for each parameter line. writeParamTags also keeps an unused local that only holds the text-area contents. This makes simple string building hard to read and check. I want these spots rewritten as plain, readable string construction. The written HTML, the file paths and the behaviour must stay exactly the same.

Today the constructor sets htmlPath from a new StringBuffer with directory, File.separator, appletName and ".html" appended in turn. writeAppletHtml builds the same output path again in the same way. It also builds the template path from JurtleUtils.appDir, "Templates", File.separator and "AppletTemplate.html". writeParamTags assigns the parameter area's text to a local called contents inside the StringTokenizer call, and nothing reads that local. For each line that has an '=' past position 0, it writes "<PARAM ", paramNamePrefix, the part before '=', two spaces, paramValuePrefix, the part after '=', and ">". All of this goes through a StringBuffer broken across eight lines.

I plan to use ordinary + concatenation in each place. It produces the same strings and is far easier to read. Each chain starts with a String or with a value concatenated onto one, so every operand becomes text just as it does with append. The comment says writeAppletHtml and loadSavedParams must agree on the path. So the two path expressions have to keep the same pieces in the same order. The template path keeps its existing form, with no separator between appDir and "Templates". The PARAM output keeps its double space and the substring bounds around eq. The unused contents local can go, and the tokenizer can read getText() directly.

I'll make the same kind of edit in ListClickListener, JavadocBuilder and StreamPrinter. That keeps the style consistent across the code. A test should pin the HTML file path produced for a given directory and applet name. It should also pin the exact PARAM line written for an input such as "name=value". Lines with no '=' or a leading '=' should still be skipped.